In the title menu test, the test that checks loading a save repeats the same three-step sequence three times: return to the title screen, choose its load entry, and advance until play starts. That duplication makes the test harder to read and easy to get out of step. It should be one named step, with the test's behaviour and assertions left as they are.

Today the load test reaches a loaded game three times by the same calls: canvas.handleMenuAction(2) to go back to the title, pick(2) to select its load entry, and untilPlay() to step until the game is running. The three passes differ only in the setup before them and the assertions after them. The first loads a real save and expects money 4321, tile 8,15 and the stored time. The second runs after deleting "save0" and expects the default 500 money and zero time. The third writes something to the store before closing it, sets money to 4321 and time to 1,2, and then expects 500 and zero again. Because the navigation is copied inline, a change to the title menu's indices would mean editing three places.

I'll pull those three calls into a small private helper next to pick and untilPlay, with a one-line comment saying what it does, and call it at each of the three spots. I'm not folding the setup or the assertions into it, because those are what make each pass different and should stay visible in the test. Behaviour stays identical: the same calls run in the same order. No other test changes, and nothing new needs testing. The existing assertions already cover the outcome.